The region picker's debug logging calls an unclear helper, `c.n.a.f_2.a`, instead of the project's readable logger. Other screens are moving to the readable logger too. Its log lines should go through that logger so the output stays consistent and the code is easy to read and maintain.

In the item click listener of RegionSelectActivity I log `loadedCount` on every tap. Once the third level is chosen, I also log the selected province, city and district names and their IDs. All of these go through `c.n.a.f_2.a`, whose name says nothing about what it does. Other classes are switching the same helper to `com.orhanobut.logger.Logger.i`, for example the player activity's size, Wifi and URL logs. So I move these three calls to `Logger.i` and keep each message string exactly as it is.

I write the fully qualified name inline rather than adding an import. That keeps the edit small, and I should probably check later whether the file already imports something that would clash. The messages carry the same concatenated values, so the output text does not change; only the logger and its level tag change. The Logger library has to be initialised somewhere for these lines to appear, which still needs a look. There is nothing meaningful to unit test beyond a build that compiles and region selection that behaves as before.